When the camera is opened from the 文档扫描 tile, it can only photograph documents. To scan an ID card or a QR code, the user has to leave and pick a different tile. I'd like the camera screen to offer 文档, 证件 and 二维码 tabs for a new document session, with the current tab highlighted. Switching tabs after pages have been shot should ask first. Cancelling should keep the shots, and confirming should drop them. Switching back to 文档 must let the user photograph pages as before.

`updateLayoutForMode` already lays the screen out from the `contentType` field: 0 for documents, 1 for cards, 4 for QR codes. The back button already routes through `showModeDialogIfNeeded`, which asks before discarding shots. So the switch itself should reuse that path, behind `ActionGuard.check`, passing the tab's type. I still need to confirm that `showModeDialogIfNeeded` accepts a target type and ends by setting `contentType` and calling `updateLayoutForMode`. If it does, cancelling leaves everything untouched.

The tab row appears only when `contentType` is 0 and `isAgain` is 0. A retake, or a session started on a card or QR tile, shouldn't change type. A small map from type to view id drives both the click listeners and the highlight. The highlight is refreshed inside `updateLayoutForMode`, so every route into a mode keeps it correct.

Leaving a mode needs cleanup that the per-mode branches don't do. QR mode binds a decoding analyzer and shows the scanner frame. On any type other than 4, I rebind the plain camera when `isAnalyzerOn` (probably worth checking that `startCamera` resets that flag) and hide `scanner_view`. A `cardType` picked earlier must not carry into documents or QR codes, so I clear it when the type isn't 1, but only for new sessions, since a retake keeps its card type.

Tests should pin down several things:
- Tapping 证件 with a shot taken shows the confirmation text, and cancelling keeps one shot, type 0 and the 文档 highlight.
- 证件 chosen from the document tile still takes two ID sides.
- A QR code's text reaches the scan screen.
- Going back to 文档 photographs a page.